When the bank card list or the withdrawal record list fails to load, the user sees no error, only the loading page. The list never reaches the screen, so the user cannot pull to retry. A failed load should show the "load failed" message and keep the list available, so that pulling down reloads it and shows the data once the server answers.

In MyBandCardListActivity, the RecyclerView and SwipeRefreshLayout are built in code, not in XML. They reach the screen only through loadPage.showPage, and that call happens only in onSuccess. The failure handler dismisses the progress dialog and stops the refresh spinner, but it never calls showPage. On a first-load failure, then, the refresh layout is never in the page. No error state appears, and the user has nothing to pull. CashrecordsActivity has the same structure and the same gap, and its comment says so outright. I'll fix both the same way.

The error handler can call loadPage.showPage with LoadResult.ERROR, passing swipeRefreshLayout, so the error view shows over the list. LoadingPage probably hides the passed content view for ERROR, so afterwards I set swipeRefreshLayout visible again to keep the pull gesture usable. That needs a look in LoadingPage. setRefreshing(false) stays after these calls. I also update the comments that say the layout is handed over only on success.

A test should force a server error and check that "加载失败，请稍后重试" is on screen. It should then restore the account, trigger the refresh listener on the visible layout, and check that the data appears. It needs to cover both activities.